In the organisation honour timeline list, the first entry's upper connector line is meant to be white, but once a row has shown that entry and is then recycled for another entry, the line stays white. Scrolling leaves stray gaps in the timeline. Every entry except index 0 should always show the layout's normal line colour, whatever the row showed before.

Right now `MoreOrgHonorViewHolder.bind` sets `vw_timeline_line1` to a white background color when `orgh.index == 0`. It never undoes that for other indexes, and the existing comment even says the colour is not set back. Holders are reused, so a view that once bound index 0 keeps the white line for every later entry. I could reset with a hard-coded colour, but that would duplicate whatever the layout defines for the line, which may not be a plain colour. Instead I capture the view's original background drawable once, in the constructor after the base class inflates `holder_org_timeline`. In the else branch I put that exact drawable back.

I also change the index-0 case to set a fresh `ColorDrawable` rather than calling `setBackgroundColor`. On a `ColorDrawable` background, `setBackgroundColor` probably mutates the existing drawable in place, which would turn the saved drawable itself white and defeat the restore. The comment needs updating to match. A test should bind index 0 and then a non-zero index on the same holder, and check that line1's background is the original drawable and not white. It should also rebind index 0 and confirm the line goes white again.